The method-call dispatch code in DispatchHolder is full of casts that restate types the compiler already knows. `result` is cast to `Reply` on nearly every reply, `router.handler` to `PlatformViewsHandler` before every platform-view call, `wrapper.delegate` to `SensitivityHandler`, and there are similar casts on the autofill edit state and the restoration data. The compiler warns about them, and they make the long `when` branches hard to read and review. I want the redundant casts gone, with every channel reply, error path and fallback behaving exactly as it does now.

The dispatch code handles several method channels: platform views, restoration data and content sensitivity. Most branches call through to a handler and then answer on `result` with success, error or notImplemented. Almost every one of those calls is wrapped in a cast: `(result as Reply)`, `(router.handler as PlatformViewsHandler)` or `(wrapper.delegate as SensitivityHandler)`. The same happens with `autofill.editState as EditingState?` when `plugin.editable` is rebuilt, and with `store.data as ByteArray?` before `RestorationStore.packData`. The casts appear on almost every line, so the branches are noisy and it is hard to see what each one actually does.

These casts are probably redundant because the declared types of those properties and parameters already match the cast targets. A cast to the type a value already has does nothing at runtime. It only clutters the code and triggers "no cast needed" warnings. Before removing each one I still need to confirm the declared types of `result`, `router.handler`, `wrapper.delegate`, `autofill.editState` and `store.data`. If a declared type turns out to be a supertype or a nullable type, removing the cast will not compile, so the compiler catches any case I get wrong. I would rather rely on that than search for the casts by text and trust the search.

I am only removing casts, not reorganising the branches. One could factor the repeated try/catch pattern (call the handler, reply success, reply error with `Log.getStackTraceString(e)`) into a helper. That would mix a behavioural-risk refactor into a type cleanup, and the branches differ in small ways. The sensitivity branches also catch IllegalArgumentException and report `e.message` instead of the stack trace, and the resize branch replies only on failure. A pure cast removal leaves all of that untouched.

A few casts are not the same kind. `ResizeCallback(1, result as Reply)` and `store.pendingReply = result as Reply` pass `result` into a constructor or store it in a field. I will leave those two as they are in this pass and look at them separately. The nullable casts need some care: `as EditingState?` and `as ByteArray?` allow null, so removing them is only equivalent if the declared types are already nullable or narrower. Otherwise null-handling for an absent autofill state or empty restoration data could shift.

The edge cases in the create path must come out the same. A `textureId` of -2 replies with null only when `hybridFallback` was requested. Otherwise it throws an AssertionError, which the IllegalStateException catch does not handle. The sensitivity getter must still map 1 to 1, 2 to 2, any other non-zero value to 3, and 0 to 0. The third sensitivity index must still answer purely from `Build.VERSION.SDK_INT >= 35`. None of these conditions change, only the receivers lose their casts. No other file needs to change, as long as the declared types already carry the information.

Tests should pin down that behaviour is identical. Each platform-view index should reply success(null) or success(textureId) on the happy path and error("error", …) when the handler throws IllegalStateException. Unknown indices should get notImplemented. The hybrid fallback should reply null only when requested. Restoration put should reply null, and get should either defer through `pendingReply` or reply with packed data. The sensitivity mapping and the API-level check should be covered too. A clean compile with the cast warnings gone is the other half of the check.